CreateMediaFileMutation still declares itself against Apollo's own Mutation type. It builds a rootField by hand, and its Data implements Mutation.Data. The other mutations in the GraphQL layer have moved to the project's shared mutation and operation types, so this one is now the odd one out. Bring it in line with its siblings, so that every mutation is built against the same base types.

Today the class imports Mutation, CompiledField and ObjectType straight from com.apollographql.apollo3.api. It overrides rootField() with a CompiledField wrapping a "Mutation" ObjectType, and its Data extends Mutation.Data. SelectUserCvMutation, ReportFeedMutation and PinCommunityVideoV2CommentMutation now take Mutation and Operation from x5, drop rootField() entirely, and have Data extend Operation.Data. I'll do the same here: import x5.Mutation and x5.Operation, delete the rootField override and its two now-unused imports, and switch Data to Operation.Data. document() and name() stay as they are.

I'm keeping the scope narrow. Adapter, CustomScalarAdapters, JsonWriter and obj still come from Apollo in this file. Moving them to the x5 and b6 names the siblings use would be a separate step, because the x5 aliases point at the same Apollo classes. I'm also adding a File2 typealias for the nested File type inside the class. I still need to check that a class-nested typealias compiles under our Kotlin settings. After that, compiling the module is the real test: it should show that nothing still expects rootField() on this class. A serialization check of serializeVariables for a sample MediaFileUploadInput would confirm that the variables JSON is unchanged.